The player's shared options-and-state object is called PlayerActivity2, but it is not an activity. It is a plain object built from a Context that many views and handlers share. Give it a name that says what it is, so readers stop expecting Activity behaviour.

PlaybackTimer keeps a reference to the object in its options field and takes it through its constructor. Its doc comment on syncStep also points readers at PlayerActivity2.getSubtitleSync. The class reads "DICE_SETTINGS" and holds the AudioManager. Its own doc says the player activity creates it and hands it to views, dialogs and handlers. Nothing about it extends Activity, so the name misleads. I'm renaming the type to PlayerSession. It describes a per-playback bundle of settings and state, which matches how MediaController and PopupPlayer already call their field "session". Behaviour does not change.

Every user has to switch to the new type in the same step, or the build breaks. That covers VideoView, MediaController, ZoomControlView, PlayerOverlayView, PopupPlayer, InfoOverlay, MediaControlView, PreparedHandler, RubyTextLayout.applySubtitleOption, getSubtitleOption's return type, and the settings test. PlaybackTimer's comment should follow too. Other references, such as manifests or reflection by name, probably still need a check. For testing, it is enough that the existing settings test still compiles against the new name and reports resume as disabled.